SyncAlertSettingsCoroutine and the sibling coroutine classes don't compile cleanly against the real Kotlin standard library. They implement the raw Function2 type, and they reference Unit through an unclear field, a, where the library exposes Unit.INSTANCE. These classes should build against the genuine kotlin and coroutine APIs without changing what the alert-settings effect does at runtime.

Today SyncAlertSettingsCoroutine declares itself as implementing the raw Function2. Both its invoke and the end of invokeSuspend use Unit.a, a field whose meaning is unclear and which the standard kotlin.Unit does not provide; the real singleton is Unit.INSTANCE. So the class won't compile against the actual library. The raw Function2 also draws generic warnings and leaves invoke's signature loosely tied to the interface. I'll parameterise the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object exactly, with no signature change. I'll switch both Unit references to Unit.INSTANCE. The cast in invoke already goes through (Object) before narrowing to SyncAlertSettingsCoroutine, so it stays as it is.

The same Function2 fix is needed across sibling classes: ToggleBooleanCoroutine, TrackScreenDisplayedAction, InviteButtonStateEffect, ContactDetailsLoader and others. Where those lack the intermediate (Object) cast on create's result, they get it. SelfCheckIntroScreenEffect also needs its odd Continuation2 import replaced with kotlin.coroutines.Continuation. Other uses of Unit.a probably remain elsewhere and still need a look. The alert logic itself stays untouched, including the branch that clears secondaryAlertState and sets alphaState to 0.5f. A test should confirm that invoking the coroutine returns Unit.INSTANCE and leaves the same state values as before.